The start date label on the create anytime challenge screen sometimes shows the wrong year. If someone picks 31 December, the label can read the following year, for example "31 December" of next year, even though the challenge is saved for the date actually picked. This confuses users at the turn of the year and makes the label disagree with the real start date. The label should always show the calendar year of the chosen date, and a test should cover a late-December pick where the mistake would appear.

CreateAnytimeChallenge formats the chosen start date with a SimpleDateFormat pattern of "dd MMMM YYYY". Capital Y is the week-based year, not the calendar year. For most dates the two agree. But when the first week of the next year starts before 31 December, that date belongs to next year's first week, and the label prints next year. The pattern used for the selection value, "yyyy-MM-dd", already uses lowercase y, which is probably why the created challenge's start and end times come out right while only the label is wrong. The fix is to switch the display pattern to lowercase "yyyy". Changing the pattern is enough. There is no need to rework how the date is built.

The test must pick a date where the two years really differ. Otherwise it passes with the bug still there. I compute a year at least one ahead of today, so the date picker accepts it. Then I move forward while 1 January of the following year is a Sunday. With a Sunday-first week, which I assume for the test's default locale, a Sunday 1 January leaves 31 December in the old year's last week, so the bug would not show. Any other weekday puts 31 December in the new year's first week. Picking 31 December of that year and asserting the label reads "31 December " plus that year pins the fix down. This assumes the default locale gives English month names and Sunday-first weeks, which is worth confirming.

The existing test opens the picker, sets the date and presses the positive button inline. I now need to do that twice: once for the December check and once for the real start date two days out. So I pull it into a small pickDate helper. After the click, the label update may be posted to the main looper. The helper therefore idles the main Looper through Robolectric's shadowOf before the test reads the text. The rest of the flow stays as it is: the screenshot, the create tap, and the checks on the start and end timestamps and the challenge text.